The user-tab tests borrow their login helper from the product-detail test class. That ties one screen's tests to another screen's test class for no reason. Move logging in into shared test support so these tests no longer depend on an unrelated test class.

Right now UserFragmentTest imports ProductDetailActivityTest and calls its static logIn(PHONE) in two tests: mineTabShowsTheUserAndItsRowsOpenTheirScreens and logOutAsksThenReturnsTheTabToLogIn. That is a cross-test dependency. If anyone renames, reshapes or deletes the product-detail test, the user-tab tests break. It also hides the fact that logging in is generic setup shared across suites.

I am switching both call sites to TestSupport.logIn(PHONE) and dropping the ProductDetailActivityTest import. The argument and the call position stay as they are. TestSupport is not imported, so it probably sits in this test's package, and I still need to check that it exists there with the same logIn signature and behaviour. I also want to see whether other test classes call the product-detail helper, so they can move over too. Neither test's assertions change, so both tests should still pass as before and confirm the helper leaves the app logged in.